Status checks on cache results are written as bare comparisons against the number 1 throughout the admin ACL panel and several other dialogs. Nothing in the code says what that 1 means, so a reader has to guess that it marks a successful lookup, and the meaning has to be kept in step by hand in every place. I want the "success" status to have one shared, named meaning that these checks use, so intent is obvious and consistent. Behaviour must stay exactly the same: the same entries are accepted or skipped as today.

In AdminAclPanel, each place that reads a TAPReturnValue array from m_cache tests getStatus() against the literal 1. The adapter loop skips entries whose status is not 1, the address loop adds an IP only when status is 1, and the "adminacl clientlistenable", client list and "adminacl serveraddress" reads all check the first element for 1 before using values. The same bare 1 appears in the delete-address dialog, the adapter setup in init, LogPushDialog's logpush reads, and both WCCP option dialogs. The number works, but it is a magic value spread over many files, and the comments ("status 1") are the only hint that it means success.

I want a single named success constant and to compare against that everywhere. An alternative would be a helper such as an isSuccess method on TAPReturnValue, but that touches the value class and changes every call site's shape. A constant keeps each condition's form exactly as it is, only swapping the literal, which makes review trivial. LogPushDialog already implements ApplianceConstants, and AdminAclPanel's implements list probably includes it too, so putting the constant there would make it visible without qualification; I still need to confirm each touched class can see it, or qualify it where it cannot. Its value has to be exactly 1, or every one of these checks silently changes meaning.

Because only the literal changes, the != in the adapter loop must stay != and the == checks must stay ==; the surrounding null and length guards remain untouched. The existing "status 1" comments stay accurate as long as the constant is 1. Other files with the same pattern need the same treatment, and I should search for remaining getStatus() == 1 uses so the convention is not left half applied. A test should pin that the constant equals 1 and that, given cache results mixing status 1 and other statuses, the panels still collect only the status-1 adapters, addresses and clients as before.